On a fresh start, the pinned albums on the featured page wait for their covers. Nothing reads the album cache until something else happens to, and the covers hold until that first load is done. Tests hide this by loading the cache by hand. The home screen should trigger that first load itself, so the pinned covers appear without delay.

When the storage permission is granted, HomePageActivity goes straight to mHomeContentFragment.onStartup(). Nothing at startup reads AlbumCacheManager. AlbumCoversManager holds the covers behind initialCountDown, which is released by the caches' first load. In a fresh process that load happens late or not at all, so the pinned section waits. The tests in FeaturedPageTest and HomeContentFragmentTest avoid the wait by calling internalQueryByFilter(null) before launching, which hides the real behaviour.

I will post AlbumCacheManager.getInstance().internalQueryByFilter(null) to ThreadManager.getWorkHandler() just before onStartup(). The query stays off the main thread. Posting first probably queues it ahead of the featured preload if that runs on the same handler, though I still need to check that. It goes only inside the canAccessStorage branch, since without the permission the guide pages show and there is nothing to read. Then the manual calls can come out of both tests. A new test should reset initialCountDown to a fresh latch, as in a new process, and check that the Camera sticky item's first image is the newest photo.